The JSON helper builds its shared default Gson by hand through library internals: an internal exclusion class, an internal SQL-support flag, and a long constructor call whose arguments are hard to follow. This depends on parts of Gson that are not public API and may break on a library update. Callers also get raw Object back from the parse methods, so every call site needs a cast. I want the default Gson built through Gson's public configuration API with the same behaviour. Parsing should return typed results, and a generic-Type overload should take the json string first.

Today getGson looks up "defaultGson" in gsonCache, and on a miss it builds a Gson by hand. It takes an Excluder from a static field named f, whose name gives no hint of what it holds. It builds empty factory lists, reverses and merges them into allFactories, and reads SqlTypesSupport.a into a local that is never used. Then it calls a many-argument Gson constructor with two bare booleans, true and false, whose meaning is not clear from the call. The null branch of toJson uses JsonNull.a in the same way. All of this reaches into com.google.gson.internal and into constructor details that Gson does not promise to keep, so it is fragile and hard to check.

The settings that matter are clear enough from the locals. Field naming is IDENTITY, the long policy is DEFAULT, objects use ToNumberPolicy.DOUBLE and numbers use ToNumberPolicy.LAZILY_PARSED_NUMBER, and there are no custom type adapters. A GsonBuilder gives identity naming and the default long policy unless told otherwise, and as far as I know it leaves nulls out unless serializeNulls is set. So the only things I set are the object-to-number and number-to-number strategies. I still need to confirm that the old false flag was the null-serialisation switch, so that dropping nulls really matches the old behaviour. I could keep the constructor and only swap in readable names, but that still ties us to internals. The builder is the public way to do this. The race comment stays true: two threads may each build a default, both are configured alike, and the last put wins.

For the null branch I use JsonNull.INSTANCE, the public singleton, so toJson(null) still writes the literal null through newJsonWriter. IOExceptions are still wrapped in JsonIOException. I make toJson generic in T. That changes nothing at runtime, but it matches the typed style of the rest of the class.

The parse methods get generic returns. fromJsonType(String, Type) returns T with an unchecked cast, because Type carries no compile-time type. I add fromJson(String, Type) that simply calls it, so callers can keep the familiar Gson argument order. fromJson(Class<T>, String) keeps the cast through DelayUtils.toWrapperClass, so a primitive class such as int.class is cast as its wrapper and does not fail, and then casts the result to T. The two fromJson overloads take their arguments in opposite orders, so normal calls resolve without trouble. A call that passes null for both arguments would be ambiguous, though, and I should check that no caller does that. DelayUtils now comes from the util package, as it does in another file being changed.

Callers need a look. Casts on results from fromJsonType and fromJson become redundant, and calls that pass a raw Class may now raise unchecked warnings. A call site that stored the result in Object still compiles. If some caller relied on the wrong-type result arriving as a plain Object, the cast may now fail there instead.

Tests should pin down the default behaviour. A field that is null is left out of the output, and toJson(null) gives "null". An untyped number parsed into Object comes back as a Double, and a Number field comes back lazily parsed. Field names come out unchanged. fromJson(int.class, "5") returns 5 as an Integer. fromJson with a String and a Type returns the same result as fromJsonType. Repeated getGson calls return the cached instance.